The quiz activity base class calls FragmentTransaction and ActionBar through short, unreadable method names such as t, j, E, w, C and A. This makes the code hard to read and maintain, and it ties it to an unclear API surface. The calls should use the standard named AndroidX methods so the activity builds and reads like ordinary Android code, and it should match the sibling quiz activities.

Right now McqBaseActivity uses opaque names in three places. When it swaps in the quiz fragment it calls transaction.t(R.id.container, quizFragment) and then transaction.j(). The toolbar setup calls supportActionBar.E(true), w(true), C(R.drawable.ic_close_black_24dp) and A(R.string.a11y_close). The data-holder setup calls beginTransaction.j() after adding the fragment under the tag "mcqActivity.dataHolder". Each of these lines up with a standard call by its arguments and context. t with a container id and a fragment is replace. j ends a transaction, so it is commit. The four ActionBar calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setHomeActionContentDescription. The same mapping is being applied in ImageIdentifierActivity, SurveyActivity, SolbeVoActivity and AbstractGraphActivity, so I follow it here too.

This is meant to be a rename only. The custom animations, the setTitle call, the null check on supportActionBar and the findFragmentByTag fallback all stay as they are. I keep plain commit and don't switch to commitAllowingStateLoss or commitNow, since that would change behavior. The Kotlin activities move from setHomeButtonEnabled to setDisplayShowHomeEnabled, so the second ActionBar flag should be setDisplayShowHomeEnabled here as well, for consistency. A test should check three things: the quiz fragment ends up in R.id.container, the data-holder fragment can be found by its tag after creation, and the toolbar shows the close icon with the a11y_close content description.